The main screen reaches its animation, list-adapter, ad and bubble helpers through names like `jp.a.a.a.a_2`, `com.github.a.a.c_2`, `adView.a()`, `b()`, `c()` and `bubbleView.a(...)`. Nobody can tell from reading them what each call does. It is unclear which one pauses the ad and which destroys it, or what `a(false)` switches off on a list adapter. I want every such call to use the helpers' readable public names, the same across all screens. Runtime behaviour must stay exactly as it is today. The goal is that the screen can be maintained and reviewed without guessing.

When initialisation finishes, this screen plays a short 100 ms animation on `loadingLayout`. A listener then sets the layout to GONE. The category list is wrapped in one of five animating adapters chosen by `animationType`: 1, 2, 3, 4, or anything else. Each adapter is built with `categoryManager`, its category names and `initialItemCount`, and then has `a(false)` called on it. In `onResume` the code writes the category names into a static field on `jp.a.a.a.b_2`. That write sits in a try/catch because `categoryManager` can still be null before `InitTask` completes. The ad view gets `a()`, `b()` and `c()` in resume, pause and destroy. The menu key calls `bubbleView.a(width, height)` when the drawer is closed.

The behaviour is fine; the problem is readability. A chain like `.h().a(100L).c().a(...)` hides what kind of animation runs. The single-letter lifecycle calls on `adView` are easy to mix up. I will map each call to its meaningful name:
- `ViewAnimator.animate(...)` with `rollOut()`, `duration(100L)`, `start()` and `onStop(...)`, where the listener now implements `AnimationListener.Stop.onStop`.
- For the five adapters: `AlphaInAnimationAdapter`, `ScaleInAnimationAdapter`, `SlideInBottomAnimationAdapter`, `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter`, each with `setFirstOnly(false)`.
- `AnimationAdapter.names` for the static field.
- `resume()`, `pause()` and `destroy()` on the ad view.
- `startAnimation(...)` on the bubble view.

I could add a small local wrapper, or just comment the cryptic calls. But the same calls appear in the pager screen, `Favourite`, `JokePageFragment` and `BubbleAnimator`. A local layer would leave those untouched and split the codebase between two vocabularies. Renaming at every call site keeps one name per concept.

Each letter has to be mapped carefully, because the chains differ per screen. Here `h()` becomes `rollOut`. In the pager, `g()` becomes `fadeOut`, and in the fragment, `f()` becomes `zoomOut`, so I cannot replace them blindly. Durations, arguments and call order stay as they are. The listener is still attached after `start()`, as it is today. The adapters keep their three-argument constructors, so the adapter classes in the project must really accept `(adapter, names, count)`. I need to check that, together with the static `names` field on `AnimationAdapter`.

Several guards must stay in place:
- The try/catch around the names assignment in `onResume`, because of the null `categoryManager` on first resume.
- The null checks on `adView` in every lifecycle method.
- The `isDrawerOpen(GravityCompat.START)` condition before the bubble animation.
- The `fabMenu` open/close handling.
- The `onStop` body, which still sets `loadingLayout` to GONE.

The renamed classes and members themselves have to exist under these names. That covers the adapter package, the view animator and its listener interface, the ad view, the bubble view with `setDrawableList` and `startAnimation`, and the fast-scroller provider that `IndicatorViews` extends. Other files change with this one, and I still need to check for any remaining reference to an old name, since one stray call would break the build.

A clean compile is the first check. Beyond that, tests should pin down the following:
- Each `animationType` value installs the expected adapter class with first-only disabled.
- `onResume` sets `AnimationAdapter.names` when `categoryManager` exists and does not throw when it is null.
- The ad view receives `resume`, `pause` and `destroy` in the matching lifecycle callbacks.
- The loading layout ends up GONE after the animation.
- The menu key triggers `startAnimation` only while the drawer is closed.